The legal-strings resource file builds its StringResource entries directly from Compose's internal ResourceItem constructor, so it has to opt into InternalResourceApi. This exposure to an internal API should go, with the strings' names, file and offsets unchanged.

Right now the `legal` helper constructs a StringResource by hand. It uses the key "string:$name", the name, and a single ResourceItem with an empty qualifier set pointing at the LEGAL .cvr path with the given offset and size. That is why the file carries a file-level OptIn for InternalResourceApi and imports ResourceItem. Every accessor, such as legal_notice_prefix, goes through this helper.

I'd rather not keep repeating the internal constructor in each resource file. There is probably a shared `composeString` in the `resources` package that takes name, path, offset and size, and I'll delegate to it. Then the opt-in and the ResourceItem import can come out of this file. Before that, I still need to check that composeString builds the same "string:" key and empty qualifier set, so lookups don't change. The offsets and lengths stay exactly as they are. A test should resolve legal_notice_prefix and check that it returns the same text as before.